ImageFragment does not hook into the fragment lifecycle as intended. Its overrides and the call that attaches the image-source bundle use short, unclear method names instead of the standard Fragment API names. The image source must reliably reach the fragment when it is created.

Right now the factory builds a Bundle with "image_source" and hands it to the fragment through f.y1(args). The class overrides s0(Bundle), which reads that bundle, and x0(), which only calls super. None of these names match the Fragment API's setArguments, onCreate or onDestroy. So it is unclear whether the framework ever calls these overrides, or whether the class even builds against the Fragment base class. I'm renaming them to the standard names, keeping each body as it is and calling super by the same name. I'm not adding wrapper methods that keep the old names, because the framework dispatches only to the real callbacks.

The sibling fragments need the same treatment for onCreate, onDetach, onAttach, onPause, onCreateView, onViewCreated, setArguments and beginTransaction. Other short calls such as B(), I(), w() and the transaction's l, b, f and g still need a look. A test should build the fragment through the factory and check that onCreate reads back the same image_source string. It should also check that a missing arguments bundle still ends in the NullPointerException the comment describes.